Actors in the landscape are still typed against the old PhysicsActor, while scripts, Spine objects and new actors such as a debug marker are built on LandscapeActor. DiggingScene should use the landscape actor type too, so the codebase keeps to one actor abstraction and compiles consistently.

In onDispose, DiggingScene reads this.oilJetActor into a local typed PhysicsActor. If it is null, it calls Preconditions.throwUninitialized("addActor") and then throws. Other code is moving to yo.lib.mp.gl.landscape.actor.LandscapeActor. AbstractTrackScript's constructor now takes one, and SpineObject's helper that casts b.content now receives one. So the oilJetActor field is probably LandscapeActor-typed as well, and a PhysicsActor local would no longer fit it.

The smallest fix is to import LandscapeActor and retype that local. I keep the name physicsActor and leave the null check and the uninitialized-throw path as they are. The field declaration and any place that builds or passes the oil jet actor still need a look, to confirm they agree on the type. A test should check that disposing without initialization still throws the uninitialized error, and that disposing after onInitialize goes through with the landscape actor.